PermissionActivity is harder to read than it needs to be. It uses one-off temporary variables that add nothing, such as the "handled" flag in the allow-click handler and the name strings inside the running-service loop. It also spells out the fully qualified package path of SplashScreen every time it builds the next-screen intent. I'd like this cleaned up so the permission flow reads plainly, matching the tidying being done elsewhere (for example, the alarm scheduling in SetAlarmActivity). The behavior must stay exactly the same: the same permission requests, the same settings writes, and the same navigation to SplashScreen.

In onAllowClick, hasAllPermissions() is stored in a local boolean and then tested once. I can test the call directly. It is still evaluated once, in the same place, so requestPermissionsO() or requestPermissionsLegacy() run under the same conditions. In isNotificationServiceRunning, each pass of the loop over getRunningServices puts NotificationServ's class name and the running service's class name into locals and compares them. Folding that into one equals call keeps the same comparison and the same early return of true. It also keeps the null check on the ActivityManager. Recomputing the class name on each iteration is negligible.

The repeated com.calteno.flashoncall.sms.alarmclock.free.SplashScreen in the permission-result handler is the noisier part. It appears in every branch: the Oreo branch, the pre-M branch, and the granted and denied outcomes of the four-result check. Switching to the simple name SplashScreen only works if it resolves to that same activity. That holds if PermissionActivity sits in that package or imports it. I need to confirm this, and also that nothing in the imports brings in a different SplashScreen, such as the AndroidX or platform splash-screen API. If one did, the intent would silently target the wrong class or fail to compile. I'm leaving the branch structure alone, because the branches differ in which appSettings flags they set (setCallingStatus, setFlashNoti). Merging them would mix a behavior question into a cleanup.

Nothing else in this file needs to change. The SetAlarmActivity edits follow the same inline-the-temporaries pattern and are independent. For testing, this is meant to preserve behavior. A check should confirm that every path out of the permission-result handler starts an intent whose component is the same SplashScreen class as before. It should also confirm that isNotificationServiceRunning returns true only when a running service's class name equals NotificationServ's name, and false when the manager is null or nothing matches.